When a question contains a video and the user taps the volume button during playback, the volume dialog opens and immediately changes the device's music volume, without the user touching the slider. Someone who had the volume at a level they chose hears it shift just from looking at the control. Opening the volume dialog should only show the current level. The volume should change only when the user moves the slider. This needs a component-level test that goes through a real exam with a video question, so the behaviour stays fixed.

Today VolumeControlDialog.onProgressChanged turns every progress value into a volume and hands it to mVideoPlayer.setVolume. It takes the max volume from mVolume.getMaxVolume(), multiplies it by progress and divides by 100, rounding down. The comment there says plainly that this also runs for programmatic changes, including the initial setProgress that sets the seek bar to the current level. So just opening the dialog writes a volume back. Because of the rounding, that value can differ from the one the device had. The code's own example is that with a max of 15, a progress of 50 gives 7.

The simplest fix is to use the fromUser flag that SeekBar already passes. If the change is not from the user, return early, so the initial setProgress only moves the thumb. I could instead try to make the progress-to-volume mapping exact, or stop the listener around the initial setProgress. But exact rounding can't be guaranteed across different max values. Toggling the listener is more fragile than checking a flag that exists for exactly this case. One side effect is that the stale comment saying mVideoPlayer must already be set before the initial setProgress no longer holds, so it goes away. Whether mVideoPlayer gets set earlier elsewhere probably still needs a look, but the initial call no longer depends on it.

There is an edge case in any other code that sets progress on purpose and expects the volume to follow, for example syncing the slider after hardware volume keys. With the flag check, such calls would stop changing the volume. That seems like the intended meaning of a display update, but I should check callers of setProgress on this seek bar.

For the test I'll extend ExamComponentTest. It will sign in a user dedicated to this test, because the fake server keeps exams for the whole class. It adds a media item and an exam with one question whose text embeds {video:...}, and sets STREAM_MUSIC to 7 through AudioManager. Then it goes from ExamPrepareActivity into ProblemHomeActivity and taps the cover image. It waits until a ShadowMediaPlayer reports really playing and btn_volume_ctrl exists, taps that button, and waits for a dialog containing sb_volume. ShadowMediaPlayer needs a media info provider with a duration, and a create listener to collect the players.

The assertion pins down that the stream volume is still 7 after the dialog is shown. In the finally block the test has to finish MediaPlayHelper and unbind the BASE_URL argument, so the playing media and the server binding don't leak into other tests.